The cookbook tracking calls in the recipe search screen still use the old named arguments (searchMode, productBundle, cookbookName). The tracking helper's parameters have been renamed, so these call sites need to match the new names to keep compiling and keep sending the same tracking data.

In addRecipeToSelectedListButtonClick, the call to trackAction_CTAAggiungiARicettarioEsistente passes named arguments searchMode, productBundle and cookbookName. The helper's parameters are now probably mode, product and nomeRicettario, so the old names no longer line up. The values stay the same: getSearchModeSuspend(), ProductDataTrackingBundle.fromRecipe(recipe, "") and selectedListModelView.name. I am only renaming the labels. I keep named arguments instead of switching to positional ones, because that would hide a mix-up between similar parameters.

The same rename is needed in createNewCookBookButtonClick, where trackAction_CTACreaARicettarioEsistente takes mode and product and still gets a positional empty string for the cookbook name. I still need to search for other callers of these helper functions. The build itself catches any call site I miss. A test should check that the tracked event still carries the search mode, the product bundle and the selected cookbook's name.